When a `when` over an ordinal reaches a value no branch covers, the code calls a separate helper such as `Errors.noMatchingBranch()` and then returns a fallback. The failure should surface as the standard Kotlin runtime exception at that exact spot, so nothing continues with a fake null/false or silently returns.

Right now, in the default arm of the switch that picks `pageIndex`, the composable calls `Errors.noMatchingBranch()` and then does a bare `return`. The trouble is that the method's control flow relies on the helper always throwing. If it ever doesn't, the screen quietly skips composing. The same pattern runs through other classes with differently named helpers (`WhenErrors.noMatchingBranch`, `noBranchMatched`, `noBranch`, `noMatch`, `BranchErrors.unmatched`), each followed by a dummy `return null`, `return false` or bare `return`.

Throwing `kotlin.NoWhenBranchMatchedException` directly is what Kotlin's own `when` does. It makes the dead return unnecessary and gives one consistent exception type everywhere. That beats keeping a shim per class. Here I only need the import and the throw in the default arm. The other files get the same swap. Whether the old helper classes can then be deleted still needs checking for other callers. A test should feed an out-of-range ordinal and assert that `NoWhenBranchMatchedException` is thrown.